The base game screen's fields are named for a different kind of game. Names such as ballX, paddleX, healthMax, heroAlive, bossAlive, tileSets and tickCount suggest a shooter or breakout game, but the values they hold are about other things: brush strokes, quiz rows, result stars, help pages and animation handles. A few comments are wrong as well. The one on the frame timing calls 1000 / 80 "12 ms per frame". Anyone working on the subclasses has to guess what each field really means. The names and comments should describe what the fields hold, and the game's behaviour should not change.

The GameScreen base class declares a long list of fields and sets each one in the constructor. Many names describe another genre. The static tileSets array holds Behavior objects, and the subclass uses these as animators, reading and writing offsetX on them. The field mapRebuild (called reloadTimer today) is probably a state flag the subclass sets to 1 when it triggers a map change. tileMap is a five-by-fifteen short array whose javadoc says "five rows of 15 tiles". From how it is used, it probably holds one animation handle row for each of the five result stars. heroAlive sits in a parallel-array comment with heroX and heroY. It probably marks whether each quiz answer is correct, not whether a hero is alive.

The frame timing comment has a real error. frameRate is 80. If that is a delay in milliseconds, then 1000 / 80 = 12 counts frames per second, not milliseconds per frame. The field that holds the result, frameDelay2, carries the same wrong idea. I will rename it fps and rewrite the comment so it says 80 ms per frame gives 12 frames per second, with the half frame dropped by integer division. The value stays the same and goes into stepDelays the same way.

I want a plain rename. Adding comments next to the old names or keeping aliases would leave two words for one thing. Aliases would also mean duplicate state that can drift apart. Renaming keeps one field per meaning, and every declaration keeps its type and initial value. For example, healthMax 50 becomes maxStrokes 50 and healthStep 5 becomes strokeStep 5, and their "gives ten steps" comment changes to match. routePos keeps its new int[2] as scrollOffsets. The five-by-fifteen array keeps its size, and the static counter still starts at 0 in the static block. The declaration order stays the same. I only rename fields whose real use I can tie down. Others, such as ballDY, heroX, heroY, pressedUp and pressedFire, keep their names for now.

There are a few edge cases. Some renames change kind, not just name. bossAlive becomes gameStarted, invulnerable becomes hasSaveData, and newRecord becomes waitingInput. All three stay booleans with the default false, so their starting values do not change. Public and static members need the most care, because subclasses reach them by class name. These are GameScreen.animators, appState, stageOffset, and the public actorCount and actorLevel. The parallel-array javadoc must name answerCorrect and talk about quiz rows, so the comment and the code agree.

Every subclass that uses super.x or GameScreen.x for these fields must be updated in the same step. The Java compiler will reject any stale name, so a clean build is a good check that nothing was missed. GameScreen2 already needs to read animators, mapRebuild and pressedUp under the names it uses. Other screens and helpers that reach into these fields still need a look.

A test should confirm that behaviour has not changed. After a screen is built with the default frameRate of 80, fps should be 12. maxStrokes should be 50, strokeStep 5, deadline 20000 and multiplier 1. starAnims should be five rows of fifteen, scrollOffsets should have length 2, and the new boolean names should all start false. A second test could raise frameRate before building another screen, and check that only the new screen's fps changes, as the comment says.